The home page's tab bar opens directly on the association notices, and the portal data delivered at login is never shown natively. Users should land on a home tab first. That tab shows the portal as cards: news, exams, camps, matches, referees, coaches and friend links. The cards open their pages and reload on pull to refresh.

Today TabsFragment builds its ViewPager from a fixed list of HomeTabItem entries, starting with "协会公告" backed by NewsFragment, and the class comment says five fixed tabs. The portal data is already available to this fragment as portalData, but nothing turns it into a native page. I'll put a new first tab titled "首页" at the head of itemList, holding a HomeFragment built from portalData, and update the comment to six tabs. Putting it first makes it the landing page. It shifts every other tab's index by one. The existing comment warns that the numbers passed to newInstance must stay paired with their titles, so I must leave those pairings untouched and only check whether anything probably selects tabs by position.

For rendering, I need BBWidgetFactory to build a widget for LINK_UI instead of returning null. Otherwise the friend-links card is skipped. A test should pin the card count in home_body. It should also check that tapping a news row starts BBWebActivity with that row's url, and that pull to refresh brings in newly stored items without duplicating cards.